The teacher lesson start tests are flaky on slow machines. After `startLesson(true)` they wait a fixed time and then read the next started activity. If the activity has not launched yet, that read is null and the test fails even though the app works. They should wait until the activity appears.

Both tests call `startLesson(true)` and then run the looper with `idleUntil(5000)`, which waits a fixed time and never checks a condition. Right after that they read `nextStartedActivity` and dereference its component. Starting the lesson probably goes through the stub server in the background. On a slow machine the intent may not be queued within those five seconds, so `opened` is null and the test breaks.

I'll keep the fixed idle and then add a conditioned `idleUntil(20000)` that polls `peekNextStartedActivity() != null`. Peeking matters here: `nextStartedActivity` consumes the intent, and the assertions still need to read it afterwards. The shared helper, when given a condition, allows three times the limit and returns as soon as the condition holds. Fast machines pay no extra cost. Other tests that read started activities need the same guard. The assertions stay as they are: the phone test expects `TeacherLessonPhoneActivity` with the template id, and the tablet test expects `TeacherLessonActivity`.